The adapters' view lookups carry explicit casts on every `helper.getView(...)` and `findViewById(...)` result. Those casts are redundant, add noise, and produce lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In `MyDecorationAdapter.convert`, each view is fetched with `helper.getView(R.id...)` and then cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. The same pattern shows up in several other adapters, both in `BaseQuickAdapter` helpers and in `findViewById` calls inside ViewHolder constructors. It is probably left over from before these lookups became generic. Since `getView` and `findViewById` infer their return type from the assignment target, the cast adds nothing, and lint flags it as redundant. I will simply drop the casts and keep each local's declared type, so the inferred type matches what the cast used to force.

There is no runtime difference. A wrong ID still fails with a `ClassCastException` at the assignment, just as before. I still need to confirm that the helper's `getView` is actually generic in the library version we use, or dropping the cast will not compile. A clean build and the lint report going quiet on these lines are the real check. I will not write a behavioural test, because there is nothing new to assert.